The subscribe screen's billing-connection callback is written against single-letter types and methods whose meaning is unclear (an interface with methods b() and a(...), a result read through a field a). SubscribeActivity now holds a standard Play Billing BillingClient and hands it this callback, so the callback has to fit that API. It should do that while still showing the disconnect toast, loading "subs" purchases on success, and showing "Error:<code>" otherwise.

Right now SubscribeBillingCallback implements c.a.a.a.e_2. Its b() shows "You are disconnected from billing service!". Its a(g_2) checks billingResult.a == 0. On success it reads activity.billingClient.c("subs").a and passes that list to activity.handlePurchases. Any other value gives a toast built from "Error:" plus the code. SubscribeActivity's billingClient is now a BillingClient and is connected with startConnection(new SubscribeBillingCallback(this)), so this class must be a BillingClientStateListener or it no longer fits. The fix is a direct mapping: b becomes onBillingServiceDisconnected, a becomes onBillingSetupFinished(BillingResult), the .a reads become getResponseCode(), and c("subs") becomes queryPurchases("subs").

I keep the literal "subs" instead of BillingClient.SkuType.SUBS, which another class uses, because the literal matches the current behaviour exactly. The trailing .a on the queryPurchases result still has an unclear name, and I want to look at what that field holds. handlePurchases gets whatever list comes back and makes no null check of its own, so the null case deserves a look too. A test should fix three things: a response code of 0 calls handlePurchases with the queried "subs" list, a nonzero code shows "Error:" with that code, and a disconnect shows the same toast text as before.